When a DoubleLineShape draws without a transform matrix, the inner XOR inset pass uses the wrong point array, so the double-line effect comes out wrong for untransformed shapes. Both the transformed and untransformed cases should render the inset line from the shape's actual points.

In the XOR pass, `length` is already computed conditionally: it comes from `mappedPoints` when `matrix` is non-null and from `getPoints()` otherwise. The call to `insetLines`, however, always passes `mappedPoints`. So when `matrix` is null, the inset is built from an array that probably has not been filled from the current points for this draw. It may be stale or sized differently. `length` is then taken from `getPoints()` but used to index into `mappedPoints`. The nearby comment even says this path reads `mappedPoints`, which describes the bug rather than the intent.

The smallest fix is to choose the source array with the same `matrix != null` condition that picks `length`, so the array and its count always match. I also update the comment to say the null-matrix path reads `getPoints`. I'd rather not copy points into `mappedPoints` when there is no matrix, because that adds a copy per draw. The `xorPaint` setup and the `secondPaint.getStrokeWidth()` inset stay as they are. A test should draw with a null matrix and check that the XOR inset lines come from the shape's own points. It should also check that the matrix path still uses the mapped points.